On the transfer screen, two things go wrong. If the countries request hasn't succeeded, tapping the country picker does nothing useful and the user has no way to retry. Typing something like "." or "-" into the amount field crashes the app. Tapping the picker should fetch the countries again, and a non-numeric amount should get the normal minimum-amount message.

Today `countriesWithCodes` stays null until the countries request succeeds. `onCountryClick` hands that list straight to `Dialog_Help.displayList`, so a failed or slow first load leaves the picker with nothing to show and nothing to trigger a retry. Adding a null check that calls `populateCountries()` and returns is the smallest fix. The tap itself becomes the retry, and I don't need a separate retry button or a timer. I'll update the field's comment to describe that. Whether a second tap while a request is still in flight causes a duplicate load probably needs a look in `populateCountries`.

The amount check calls `Double.valueOf` on the raw text before any try block, so non-numeric input throws `NumberFormatException`. Wrapping the check in a try/catch would work, but a pattern test of digits with an optional fractional part short-circuits ahead of parsing and refuses bad input with the existing 100-point message. That pattern also rejects "1e3", leading "+", and trailing "." such as "100.", which is acceptable here. Tests should cover ".", "-", "abc", "99", "100" and "100.5".